Two things in the shopping cart go out of sync. After the cart reloads, the select-all checkbox can stay checked even though every reloaded item comes back unselected. And when I lower an item's quantity and the server rejects the update, the item's stored count keeps the lowered value while the screen still shows the old one, so later taps and totals can be wrong. The cart should always match what is displayed.

When the cart data reloads, the fragment clears the adapter, `groups` and `childs` and rebuilds them from `dataList`. Nothing touches `allCheckBox` there, so if it was checked before, it stays checked over goods that start unselected. The fix is to uncheck it as part of the same reset, next to the clearing of the lists.

The count problem is in the decrement path. It runs `count--` and writes the result into the model with `good.setGoods_number(count)` before calling `updateGoodsCartNumber`. On success the callback writes the count again, updates the text and recalculates. On failure it only shows a toast, so the model keeps the decremented value while the `TextView` still shows the old number. The next tap probably starts from the wrong model value. I could move the early write out of the decrement path, but its comment says the early write is deliberate, and other code may rely on it, so I'd rather leave it. Instead, on failure I set the model back to `Integer.valueOf(textView.getText().toString())`. The text changes only on success, so it still holds the last count the server accepted. For the increase path, which leaves the model alone, this write does no harm. I also update the comments in both places to describe the revert.

A test should check that a failed decrement leaves the model count equal to the displayed count, and that a successful one updates both. It should also check that a reload starting with select-all checked ends with select-all unchecked.